The dashboard's click handlers (the go button, the sensor status icon and the board type dialog buttons) have opaque names made of other method names and numeric suffixes, such as `bind$lambda$61`. Nobody can tell which control a handler serves without tracing the click listener's action codes. Three of the board type dialog handlers are also identical copies. I want each handler named for the control it serves, with the duplicates collapsed into one, and with no change in what any click does. This matters because the dashboard keeps growing and these names invite mistakes.

The fragment's companion object exposes `@JvmStatic` functions with backtick names such as `bind$lambda$61`, `onStart$lambda$9`, `onCreateDialog$lambda$11`, `onCreateDialog$lambda$12` and `showBoardTypeDialog$lambda$46$lambda$16`. The names are those of the lambdas the handlers come from, and they say nothing about the control. `DashboardClickListener` switches on an integer `action` and calls one of these functions per case. The go-button handler calls `startNow()` when `checkPermission()` passes. The sensor icon handler calls `showSensorConnectionDialog()`. The board type dialog handlers forward `fragment.boardTypeDialog` to `onDialogButtonClick`, `onDialogSecondButtonClick` or `onDialogThirdButtonClick`. Three of them, `onCreateDialog$lambda$11`, `onCreateDialog$lambda$12` and `showBoardTypeDialog$lambda$46$lambda$16`, have the same body: `onDialogButtonClick` on `boardTypeDialog`.

I will rename each handler by what it handles: `onGoButtonClick`, `onSensorStatusClick`, `onBoardTypeDialogSnowboardClick` for the second button and `onBoardTypeDialogSkiClick` for the third. The three identical handlers collapse into one `onBoardTypeDialogMaskClick`. I could keep three differently named copies, one per action code, but they would only restate the same call and invite them to drift apart. One function keeps the behaviour in one place. I'll also reword the doc comment so it describes the open board dialog instead of where the names came from.

Because the functions are `@JvmStatic` and called from Java, `DashboardClickListener` has to change at the same time. Cases 1 and 2 and the default branch must all call the mask handler. Cases 3 and 4 go to the second- and third-button handlers, case 0 to the go button and case 5 to the sensor icon. The default branch is easy to miss, and it still needs to open no new path. I should also search the project for any other callers of the old names. A test should check that each action code, including one that falls to the default, reaches the same fragment method as before.